Turning HTTPS off from the settings page, while connected over HTTPS, drops that connection along with every other open HTTPS connection. The request that changed the setting can lose its reply. Disabling HTTPS should only stop new HTTPS connections. Connections already open should be left to finish on their own, so the user gets a proper response.

Right now HttpsServer keeps a ConcurrentHashMap-backed set of accepted sockets. Each accepted client is added before its relay thread starts and removed when relay finishes. stop() closes the server socket and then force-closes every tracked client. The trouble is that stop() probably runs while a settings request is still being relayed through one of those sockets. The request that disables HTTPS then gets its own socket closed under it, so the reply may never arrive. I drop the tracking entirely. stop() will close only the listening socket, which makes the accept loop break out, and each relay thread ends naturally when either side closes. I prefer this to exempting the current socket: the server has no clean way to know which relayed socket carries the request, and tearing down other users' in-flight connections gains nothing. One consequence is that open connections can keep working for a while after HTTPS is disabled. The test therefore can't just check that an HTTPS request fails, because a reused connection might still succeed. It should instead check that a fresh plain socket connection to web.port + 1, which is probably the HTTPS port, is refused.